The first-page nodes and the quick-stock (Qs) nodes each have their own data-listener interface for cache and web requests. That duplication keeps the two node families apart. The wanted outcome is one shared listener contract that every node, this ad node included, uses for its requestCache and requestWeb overrides.

AdsYunYing extends AbsFirstpageNode and overrides requestCache and requestWeb, both with empty bodies, and both typed on FirstpageNodeDataListener. The Qs side has its own FirstpageNodeDataListenerQs. The base class is moving to a single shared NodeDataListener, declared in the unnamed package. AbsFirstpageNode both implements it and takes it in its abstract requestCache and requestWeb signatures. That means every subclass override has to switch parameter types, or it stops overriding and the build breaks.

I could keep FirstpageNodeDataListener and make it extend the shared interface. That would still leave two names for one contract, so I change the parameter types outright and import NodeDataListener here. The bodies stay empty, so behaviour does not change. Every other subclass, including VIPEntryNode, EntryList, DataCenterNode, TZCKZixunNode and AdsContainer, needs the same edit. Any remaining references to the old interface still need a look. A compile of the whole module is the real check here, plus confirming that node data callbacks still arrive.